Preference keys, broadcast action names, intent extra keys and analytics event names are typed as raw string literals in several places, such as the splash screen, the app-open ad manager and the summary screens. A typo in any one copy silently breaks the link between writer and reader. Each of these strings should have one shared definition so every place agrees.

Right now the splash screen checks `getBoolean("first_onboard", false)`. While that is false, it saves "en" under "key_language" and sends the user to onboarding. `AppOpenAdManager` reads the same "first_onboard" key with its own literal. It also registers for "ad_loaded"/"ad_failed" and sends broadcasts under those names from separate spots. Intent extras such as "TYPE_GENERATE_SUMMARY" are written in several places and probably read in others. Nothing ties these copies together, so a typo in one just means the flag or broadcast never matches.

I'll move them into `AppConstants` in the utils package, which already holds `PREF_NAME` and `DB_NAME`, and import it wherever the strings were used. Per-class companion constants would not fix the problem, because these keys cross class boundaries. The values must stay exactly the same so stored preferences and existing extras keep working. The misspelled event name "event_summariy_type" has to be kept unchanged, or analytics history splits. Whichever screens read these extras and keys probably need the same switch. A test should check that the constant values equal the old literals and that first-launch onboarding still works after the preferences are cleared.